The view-state command classes in the events screen, and the matching ones for events, bookmarks and articles, pass their replay strategy as an unclear class such as com.b.a.b.a.a_2, b_2 or c. A reader cannot tell which commands replay once, which keep only the latest value and which accumulate. The comments describe the grouping only by those same letters. I want every command to name its strategy with the mvp library's own strategy classes, and the comments to say the same, so the replay rules are readable. Tags, arguments and replay targets must not change.

Each inner command in EventsViewState extends the b_2 base and calls its constructor with a tag string and a class literal. That class literal is the strategy that decides how the view state keeps the command for replay. Today there are three distinct literals. StartEventsActivityCommand, ClearAdapterCommand and ShowErrorToastCommand pass com.b.a.b.a.c.class. SetDataToAdapterCommand passes com.b.a.b.a.b_2.class. Every other command passes com.b.a.b.a.a_2.class: hideError, showNoEvents, showError, showErrorFooter, showLoadingFooter, showRefreshing and showProgressBar. The comment in StartEventsActivityCommand lists this grouping, but only by letter, so it says nothing about behaviour.

What the grouping means is clear from the commands themselves. Starting an activity, clearing the adapter and showing a toast are one-off actions that should not be replayed on reattach, so c corresponds to OneExecutionStateStrategy. Setting adapter data appends to what is already there, so b_2 corresponds to AddToEndStrategy. The visibility and error flags only need their latest value, so a_2 corresponds to AddToEndSingleStrategy. Probably the three opaque classes are already these strategies under unclear names. I still need to check that they really are, because a mismatch would change replay behaviour without any compile error.

I want to reference the library classes from com.arellomobile.mvp.viewstate.strategy directly and import all three at the top. I am not renaming the opaque classes or wrapping them in constants, because the library names are what anyone reading MVP code already knows. The comments change with them. The StartEventsActivityCommand note should name OneExecutionStateStrategy, AddToEndStrategy and AddToEndSingleStrategy instead of the letters. The base classes a_2 and b_2 from com.b.a.b stay as they are, since renaming them is outside this task.

The tag strings must stay exactly as they are, including the odd ones. clearAdapter replays as showContent, hideError replays as showInitialState, showNoEvents replays as showEmpty, and showErrorToast is kept separate from showError. Strategies probably match or remove entries by tag, so any edit there would change behaviour. SetDataToAdapterCommand still stores the caller's list without copying it, and that stays untouched too.

The same substitution belongs in the events dispatcher, the bookmarks proxy and the article dispatcher, whose comments also describe the grouping by letter. In the bookmarks proxy, the ShowProgressBarCommand comment needs to name the three strategies. I import all three strategy classes in each file for consistency. In a file where one of them ends up unused, the import is harmless, but I should look at whether the rest of each file uses it. I also need to search the project for any remaining references to com.b.a.b.a.a_2, b_2 or c. If nothing else uses those classes, they may be removable later, but not as part of this work.

A test should build each command and assert the strategy class the view state records for it. The three one-shot commands should give OneExecutionStateStrategy, setDataToAdapter should give AddToEndStrategy, and the rest should give AddToEndSingleStrategy. The test should also pin every tag string to its current value. A replay test is the other half. One-shot commands should not reach a newly attached view, repeated setDataToAdapter calls should all replay in order, and repeated showProgressBar calls should replay only the last value.